The grandma scene scripts use cryptic one-letter local and parameter names. The coffee script has `t` for an event sender, `y` for a value that is really a seat's x coordinate, and `it` as a named parameter. The bench script has similar names. These names make the head-turn and seating logic harder to read and can mislead reviewers. Rename them to say what they hold, with no change in behaviour.

In GrandmaCoffeeScript, the "disappear" branch stores `checkNotNull(event.sender)` in `t`. If that sender's actor is the tractor and it is the current look target, the branch switches the head back to RANDOM. The start code stores `getLandscape().getBench().seatX(getActor())` in a variable named `y`, then passes it as the first (x) argument to `Point(..., 65f)`. That name is actively misleading. The companion helper `playCupAnimation` takes a parameter named `it`, which reads like an implicit lambda argument. I'll rename these to `sender`, `seatX` and `cup`. This is a pure rename, so the null check, the tractor-name test, the timescale and the `hasFlag(1)` path all behave exactly as before.

GrandmaBenchScript has the same `t` in its "appear" and "disappear" branches and the same `y` for the seat position. It also uses `c` in `playReaction` and `m` in `onActorData`. I'll use the same names there, with `actor` for the last two, so both scripts read alike. Tests shouldn't need to change. Existing scene behaviour, meaning the head reset on tractor disappear and the seat placement at y 65, should still pass unchanged.